The model-loading layer doesn't agree on what context a loader receives. The `ModelLoader` interface declares `load` with a `ResourceSource`. Implementations like the material and model converters define `convert` with a scripts object instead. The base asset loader actually hands them a texture loader. Everything should agree on a single context type and entry point so loaders plug in consistently.

Today `ModelLoader` declares `load(DataInput, ResourceSource)`. The concrete converters don't follow it: `MaterialDataConverter`, `ModelDataConverter` and the gdx `TextureLoader` override `convert` or `load` with `ConfiguratorScriptsImpl`. Meanwhile `BaseAssetLoader` calls `load` with an `AssetManagerTextureLoader`. In `PoiSceneLoader`, `passThrough` and its private `identity` helper still take a `ResourceSource` they never read. I'm standardising on `convert(DataInput, app.texture.TextureLoader)`, because that method name already exists in the converters. The texture loader also matches what the base loader really constructs, which is probably why it's the right type rather than the scripts object.

In this file only the import and the parameter types of `passThrough` and `identity` change. The behaviour stays the same: sceneData comes back untouched and the context is ignored. Any callers of `passThrough` that still pass a `ResourceSource` will need a look. The gdx `TextureLoader` class shares its simple name with the new context type, so it has to use the fully qualified name. A test should check that `passThrough` returns the same instance, and that the base loader dispatches to `convert`.